The audio selection dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. When no audio record activity is available, the dialog also stays stuck on screen and never tells its cancel listener. Both cases should leave the app in a sane state.

Right now AudioSelectDialogFragment only has a constructor that takes an Activity and the businessJson string. The framework re-instantiates fragments by reflection through an empty constructor, so restoring this fragment fails. I'm adding a public no-arg constructor that just calls super(). On that path context and businessJson will be null. That is probably why audioRecordActivity can come back null when selection is about to start. Today the code only launches startLocalAudiosActivityForResult when audioRecordActivity is non-null and does nothing otherwise. That leaves a dead dialog on screen.

I could try to rebuild the state from saved arguments, but that is a larger refactor. The simpler fix is an else branch that notifies cancleListener, guarded for null, and then calls dismiss(). Callers then learn that selection ended. Since the listener field is probably lost on recreation as well, the null check matters. A test should recreate the fragment through the empty constructor and confirm it dismisses without crashing. It should also confirm that onCancle fires once when a listener is set.